On the product detail screen, tapping the shop, review-list or customer-service actions before the product or the user has finished loading crashes the app with a null dereference. These taps should simply do nothing until the data they need is there. The review list should open as long as the product id is known.

The action handler in ProductInfoActivity assumes loaded data. The code comment says so: shop, appraise_list and kefu need productLiveData (or user) to be loaded already. The shop branch calls viewModel.productLiveData.getValue().getShopId() and related getters directly. The appraise_list branch reads the product id through the same LiveData. The kefu branch builds a chat URL from viewModel.user's phone. A quick tap during loading, or a failed load, gives a null value, and the screen crashes.

For shop and kefu, I'll return early when the needed value is null, since there is nothing useful to show without it. For appraise_list, the activity already holds productId, so I'll pass that and not touch the LiveData at all. That branch then works before the product loads. I should confirm productId is set from the launching intent before this handler can run. Tests should cover three things: tapping shop and kefu with null data does not crash or start an activity, and appraise_list opens with the intent's productId.